The profile effect names mix styles: some say "Effect", others describe what happens. Rename them so each says its outcome — launching the main, error or login activity, navigating to the pincode screen, starting the kids-profile flow. Update every emitter and handler so the build stays green and behaviour stays the same.

The handler in MainActivity2.ProfileEffects collects profileViewModel.effects with collectLatest and switches on ProfileEffect subtypes. Those subtypes currently carry an "Effect" suffix: LaunchMainEffect, LaunchErrorEffect, LaunchLoginEffect, NavigateToPincodeEffect and LaunchCreateKidsProfileEffect. Inside a sealed type called ProfileEffect, the suffix only repeats the type name. I want the names to say what each one does: LaunchMainActivity, LaunchErrorActivity, LaunchLoginActivity, NavigateToPincode and LaunchCreateKidsProfileFlow. This is a pure rename. Every branch body stays as it is: setLoading(true), showError with GeneralError(0), logout, each followed by finish(); the pincode navigation; and the isParentLoggedIn check.

The sealed class itself has to change, along with every place that emits these effects. ProfileSecuredGuardCoroutine emits the pincode effect, and the view model probably emits the others, so all those sites still need a look. The main activity's global effect handler is being moved to ScreenEvent naming in the same effort, which keeps the vocabulary consistent. Because the old names will no longer exist, the compiler will catch any reference I miss. A test should check that each renamed effect still leads to the same action, especially the finish() calls and navigation to the PinCode route.